Downloads fail when the server's Content-Disposition header has `filename=` but no semicolon, for example `filename="report.docx"` on its own. The parse throws, and the outer handler reports it as a download error. Any well-formed header should be parsed without failing the download.

Right now the handler splits the Content-Disposition value on ";" and takes `strArray[1]`, then splits that on "filename=" and takes index 1. That assumes the filename always sits in the second segment. A header with no semicolon throws an index exception, and the outer catch turns it into a download error. A header where `filename=` appears in some other segment breaks the same way. The quote trim is also fragile. It runs `substring(1, length - 1)` on any non-empty value, so it does not check that the value is quoted and would throw on a single character.

I'll key on `filename=` itself. The `contains` check already guarantees it is present, so splitting with a limit of 2 always yields an index 1. I then cut at the first ";" and trim. A header that ends in `filename=` gives an empty string, not an exception. Quote stripping should only happen when the value is longer than one character and both starts and ends with a double quote. While I'm here, the result of that `substring` call probably still needs a look to check it is actually used.

A test should cover each header form:
- `attachment; filename="a.doc"`
- a bare `filename="a.doc"`
- `filename=a.doc; size=1`
- an empty `filename=`
- a single `"` character

None of these should throw.